Several classes call a helper with the unclear name `J3.h_2`, using one-letter methods (`a`, `b`, `d`, `e`, `h`) for null checks and equality. A reader can't tell which method checks a parameter, which checks an expression result, and which compares values, so reviewing a failure or a branch means opening the helper each time. These calls should use the standard Kotlin runtime null-check and equality routines, so each call says what it does. The messages passed in and the existing behaviour, including null handling in comparisons, must stay the same.

In `AppSettings`, every guard goes through `J3.h_2`. `e` receives a parameter name, as in the "input" check in `normalizeUrl` and the "raw" check in `setNickname`. `d` receives a call description such as "newSingleThreadExecutor(...)", "getBytes(...)", "substring(...)" and "toString(...)". `b` takes a single value, such as the SHA-256 hash in the device-id code and each string parsed in the integer list. `a` compares two values, once when filtering the search history and once when matching an entry in the set loop. Another file also uses `h` with "playerView" just before `throw null`. The pattern fits the Kotlin intrinsics exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

The code isn't broken. The problem is readability and consistency. The same opaque helper is repeated in `RankCache`, `LambdaAdapter`, `XorCodec`, `FavoritesRepository` and probably more classes, so the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. I could give `J3.h_2` and its methods readable names instead. But that keeps a private copy of routines the runtime already provides, and every reader still has to check whether that copy matches the standard one. Calling `Intrinsics` removes that question. I still need to confirm the Kotlin runtime is on the compile classpath for these classes. It probably is, given the Kotlin-style checks already present.

Before swapping, I need to compare what each `J3.h_2` method throws with what its `Intrinsics` counterpart throws. A parameter check that now throws one exception type and would later throw another could change a caller's catch block. The message strings stay exactly as they are, so only the exception type is a risk. The `areEqual` replacement also has to keep null-safe equality. In the search-history filter, `(String) string2` can be null if a null ever reaches the stored list. Two nulls must still compare equal, and null compared with a non-null history string must give false, not throw. The same applies in `RankCache`, where `cur` may be null when compared with `currentKey()`, and in `FavoritesRepository`'s cache-key check.

No logic, control flow or message text changes. Each call swaps one for one, and one import is added per file. I'll change every file that references `J3.h_2` in the same pass, so the helper isn't half-used. Then I'll search for any remaining references before deciding whether the helper can go.

Tests should fix the behaviour at the edges. `normalizeUrl(null)` and `setNickname(null)` should fail, and the message should name "input" and "raw". Search-history removal should drop only exact matches and leave other entries in order. The device-id path should still produce a 32-character hex string when a hash is used. It should still produce a hyphen-free UUID when it falls back. A null-equality case for `areEqual` confirms that comparisons involving null still behave the same.